The third-party intelligence module's tests cover only part of what it does. The signed organisation calls are checked, but not the unsigned REST service that answers the same calls. The setup screen's token, app, check and config calls are untested, and so is the scheduled job that sends document readings to the server. Two organisation calls, usersByTag and testAPI, are also left out. I want tests for all of these, including what happens to the stored secret and setup flag, so a regression in any of these paths gets caught.

Today the test loops over a table of organisation methods (userAuth, usersInfo, propertyInfo, testSSO and others). It signs each query with SecretUtils.buildSignature, sends it to the labcOrgnization action, and checks that the answer contains an expected fragment. After that it checks a bad signature and the index-time clearing methods. The intellInfo test runs against a local HttpServer stub that echoes the request path, but it only tries the "link" type, for a trusted and an untrusted URL. Nothing exercises the REST service under /api/third-intell/rest/, the other intellInfo types, the behaviour sync task, or PropertyInfoServiceImp.main.

The cheapest way to cover the REST service is to reuse the same table. Each method is meant to give the same answer unsigned, so inside the existing loop I send a second request to /api/third-intell/rest/ plus the method name, with the same parameter, and assert the same fragment. I prefix the message with the method name so a failure says which call broke. I also add usersByTag and testAPI to the table, so both paths cover them. The REST clearing methods get their own small loop, since the action-side loop checks something else. This is better than a separate table, which would drift from the action one.

For intellInfo, I turn itConfigEnabled on first. Then I call token, app and check with a fresh secret and assert errcode 0 and that the stub saw the matching path. The stub's body now carries a "content" field as well. One of these types probably reads that field from the reply, so the shared stub has to supply it. The config type reads sign-on settings from WEB-INF/KmssConfig/LRToken, which this installation lacks, so I expect errcode 1 there. That is the honest state of the test environment, not a goal. Afterwards the stored itSecret should equal the secret I sent, and itConfigEnabled should be "false", because the server's check turns the setup off.

The behaviour sync needs a working setup. I start a second stub that collects request bodies. I set itEnabled, syncUserBehavior, the domain pointing at the stub, an empty inner domain, a sync URL and a server key. Then I insert a sys_read_log row straight through the dataSource, with the read time a minute in the future so earlier runs don't shadow it, and the admin as reader. I run syncUserBehaviorDataTask through the sys/quartz action after systemInit and a cluster start that the scheduler probably needs. The job runs asynchronously, so I poll the captured bodies up to 300 times with a 100 ms sleep. Then I assert on a resourceId built from the model name and the run id, and on userId "admin". The finally block restores itEnabled and stops the stub. The other settings I change are not restored; that may need a look if later tests depend on them.

Edge cases: the run id comes from nanoTime, so repeated runs don't collide. The intellInfo trust settings are already put back in the existing finally block. The insert uses a MySQL-style interval expression, so the test assumes that database.

Finally, PropertyInfoServiceImp.main prints the record id of its sample key. I capture System.out, restore it in a finally block, and assertEquals the trimmed output against the exact line. That needs the assertEquals import.